Some of the Robolectric tests check boolean conditions with assertEquals(true, …). Examples are the "Steps Walked (" label check and the home.isFinishing() check in the profile tests, and the home-category check on the launcher intent in the home screen test. When one of these fails, the message only says expected true but was false. The checks should read as plain boolean assertions that state their intent directly.

In FragmentProfileTest, assertEquals(true, …) wraps two checks. One is whether the steps label text starts with "Steps Walked (" after the week selection. The other is whether home.isFinishing() holds after logout. ActivityHomeTest uses the same pattern for launcher.hasCategory(Intent.CATEGORY_HOME) after onBackPressed. Each of these compares a primitive boolean against a boxed true, so it goes through the Object overload of assertEquals. It works, but it is noisy and obscures what is being asserted. assertTrue is the idiomatic JUnit form and states the condition directly.

The file already statically imports assertEquals and assertNull from org.junit.Assert, so I need to add assertTrue alongside them. ActivityHomeTest needs the same import next to its assertEquals. I'll keep the conditions exactly as they are so the tests check the same things: the same startsWith prefix, the same isFinishing call, the same category constant. The neighbouring assertEquals calls compare real values, like the intent flags mask and the empty access token, so they stay as they are. I am not adding messages, because the conditions are self-explanatory and the goal is only clearer intent. Other test files may use the same pattern, so a quick search for assertEquals(true is worth doing.